The cleaner's task entry point only acts when its parameter is the very same "1" string object, so values that are equal but not identical, and every other parameter value, do nothing. When they do run, one failed permanent-cache deletion during expiry cleanup stops the remaining deletions. Cleaning should run for any parameter while idle, and expired entries should all be removed.

Right now `runtask` checks `pParams == "1"`, which compares references rather than contents, so an equal string built elsewhere is not matched. The rest of the method is also upside down. The `mIsRunning` check sits inside the "1" test, and the `else if(false == mIsRunning)` branch repeats the condition it follows, so it can never be reached. Any parameter other than "1" does nothing. I'll swap the nesting so `mIsRunning` is the outer guard. Inside it, `"1".equals(pParams)` picks the first path and a plain `else` takes the other. Using `equals` with the literal first also handles a null `pParams` without throwing.

In `removeExpiredObjects`, the `CACHE_MODE_PERM` case calls `deleteData` with nothing around it. The first `CacheException` therefore leaves the loop and the remaining expired keys stay in place. The method's comment says phased cleaning simply throws that exception away. I'll wrap only that call so the exception is printed and the loop keeps going, matching what `sequentialCleaning` already does. The method still declares `throws CacheException`, so callers probably need no change. A test should put an expired entry and a non-expired entry in `mCacheTable` with real permanent data behind the expired one, run the cleaner, and then check that only the expired key is gone and that a second delete of its data reports it as missing.